The section quiz screen does not compile against the rest of the app any more. Its return type for the default view-model creation extras is an unclear name, and so is the value it returns. It still uses the old section-number-and-title type, which the chapter list now knows under a different name. It also passes an extra null when it builds the options adapter. The quiz screen needs to use the same types and standard library calls as its sibling fragments, so the app builds and the quiz works as before.

Right now SectionQuizFragment stores its sections as an ArrayList of SecNoWithTitle. newInstance puts that list into the arguments under the key "sec", and onCreate casts it back out. The fragment overrides getDefaultViewModelCreationExtras, but the type it returns, i1.c_2, and the value it returns, i1.a_2.b, are unclear names. The options list is built with new OptionsAdapter(this, null). The sibling fragments are moving to the real AndroidX types, and ChapterListFragment already holds its sections as LiveData<List<SectionSummary>>. That leaves this class as the one still pointing at names that no longer line up.

To fix it I am changing the element type to SectionSummary everywhere it appears: the field, the newInstance parameter and the cast in onCreate. The override will return CreationExtras.Empty.INSTANCE, which is the same thing AppListFragment, ThemeChooserDialog and SectionFragment now do. I am not removing the override, because returning empty extras is the existing behaviour and I want to keep it. The bundle keys "sec" and "boolean" stay as they are, because the doc comment ties them to onCreate. The question text still reads secNo from the chosen entry, so SectionSummary needs to expose that field. That is probably true, but I still need to check it. OptionsAdapter probably now takes only the fragment, so I am dropping the null argument. I need to confirm its constructor matches.

Whoever builds this fragment also has to pass an ArrayList<SectionSummary>. The Serializable round trip depends on SectionSummary being Serializable. A test should show three things: a list survives newInstance and onCreate intact, isTitleWise is read back correctly, and the question shows the chosen entry's secNo.